The fragments that show paged grids of discover items (discover tab, shop window, user profile, collection) each need their own presenter, but the shared items-fragment base class can't say which presenter type a subclass uses. We want the base class to carry the presenter type, so subclasses get their own presenter without casts. Code that works with the base class generically, such as the scroll observer and click handlers, has to keep compiling and behaving as it does now.

PeldarexItemsFragment is becoming generic, with a type parameter bounded by BaseItemsPresenter, and its presenter field takes that type. ScrollObserver holds a CarouselCallbacks and casts it to PeldarexItemsFragment in three places: firstVisiblePosition, onScrolled when it reads lastVisiblePos, and the first-completely-visible check. Each cast only reaches the layoutManager field, a StaggeredGridLayoutManager, which doesn't depend on the presenter type. Once the class is generic, a raw cast no longer compiles in Kotlin. The observer can't know or care which presenter a fragment has, so a star projection, PeldarexItemsFragment<*>, is right. A concrete presenter bound would be wrong, and replacing the cast with an interface is a bigger change than this needs.

Behaviour stays as it is. A target that isn't an items fragment still throws ClassCastException, because the cast still checks the class. In firstVisiblePosition that happens before the try, and in the first-item check it happens inside the try. A null layoutManager still gives an empty array, -1 for the last position, or counts the first item as visible. ItemActionHandler and ItemsFragmentClickHandler hold the fragment and get the same star projection; the other callers probably need a look too. A test should pin down that the first and last visible positions (the largest span value, or -1) and the first-item flag are the same for a fragment with any presenter type.